Paging in the Feeds list is unreliable. Any drag re-enables loading. So after the server says there are no more pages, or while a page is still on its way, scrolling to the bottom fires another request. A page that fails with a server error is never asked for again; the next scroll skips to the following page. After an error or a bad response the pull-to-refresh spinner can keep spinning. Pulling to refresh while offline throws away the page position even though the list stays. Failed pages should be retried, finished feeds should stay finished, and the spinner should always stop.

Right now `loading` gates the next-page request in the scroll listener. It is set true when the server reports another page. It is cleared when a request is sent or when next_page comes back blank. But `onScrollStateChanged` also sets it true on every `SCROLL_STATE_DRAGGING`, and that undoes both of those clears. After a blank next_page, one more drag lets the end-of-list check bump `pageCount` and request a page that does not exist. While a request is in flight, a drag probably allows a second request for the page after it. I want only the server's answer to rearm paging, so the drag branch goes, and the field's doc comment needs to describe the new rule.

Second, `pageCount` is raised before `loadData()` and never lowered on failure. In the error listener's non-offline branch, all that happens is a snackbar. The next scroll raises the count again and silently skips the failed page. I'll lower `pageCount` there and set `loading` true, so the next scroll to the end asks for the same page. The `pageCount > 1` guard keeps a failed first load from dropping to page 0. The offline branch already swaps in the connection-problem view with a retry. There the count should stay raised so the retry asks for the page that failed, and the comments should say so.

Third, the spinner. The error listener hides `progressBar` but never calls `swipeRefreshLayout.setRefreshing(false)`, and the catch around response parsing doesn't either. A refresh that ends in an error or an unparseable body leaves the spinner running. Both paths should stop it. In the non-offline error branch I'll also make `feedsRecyclerView` visible and notify the adapter, so the user is never left looking at a hidden or stale list next to the snackbar.

Fourth, `onRefresh` resets `pageCount` to 1 before checking connectivity. Offline, the list is kept, but the next scroll-triggered load asks for page 2 and adds rows that are already shown. Moving the reset inside the online branch keeps the list and its page number consistent. Other fragments with paged lists (SupportTab, MyConnections, Visitors) get the same treatment: paging waits for the answer, and the refresh indicator stops on errors and empty pages. That keeps the behaviour uniform across screens.

A test should cover these cases:
- A server error on page 3 leaves `pageCount` at 2 and `loading` true, and the next scroll to the end requests page 3 again.
- A failure on page 1 leaves `pageCount` at 1.
- After a blank next_page, drags followed by reaching the end send no request.
- With a request outstanding, a drag does not trigger another.
- The refresh spinner is off after a network error and after a malformed body.
- Refreshing while offline leaves `pageCount` unchanged, while refreshing online resets it to 1.